Pause markers in a recorded track are points whose accuracy is the magic value -1110. That literal is repeated across TrackCalculator, WaypointAnalysis and RecordPathReq. Each class compares against it on its own, sometimes as -1110 and sometimes as -1110.0F. If the marker value ever changes, or one place is typed wrong, pauses would be missed in one component but not in others. Distances, segments and upload location types would then disagree. All of these checks should refer to one shared definition of the pause marker.

Today TrackCalculator compares getAccuracy().floatValue() to the bare literal -1110 in several places. It skips a pause point when building statistics. It refuses to bridge from a previous pause point. It flags isPausePre and stores the pause point in the timing loop. It also closes the current Waypoint or LatLng list to start a new segment in the two segmenting loops. The Chinese comment calls -1110 a pause marker, and the English one says each -1110 point closes the current segment. Nothing ties these checks to where pause points are created, so the meaning lives only in comments.

The recording side probably already has a pause state in EasySharedPreference named RECORD_STATE_PAUSE. I'll make that the single source and compare against it everywhere. I won't add a private constant per class, because that would just move the duplication around. This only holds if RECORD_STATE_PAUSE really equals -1110, so I need to check its value before switching. I also need to check its type. If it is an int, the float comparison still promotes and behaves the same, including the segment rule: each pause point closes the current list, even an empty one. TrackCalculator needs an import of EasySharedPreference if it lacks one.

The same swap has to happen in WaypointAnalysis (three checks) and in RecordPathReq, where the GPS location-type choice of 8 versus 7 depends on it. A test should run a track containing pause points, including two in a row, through these paths. It should confirm that the segment counts, the type 8 assignment, and the distance and time totals match what the literal produced.